The avatar view has to move to the newer Universal Image Loader release, and its current code no longer builds against that library. The loading listener lives in a different package, and its callbacks now pass the image URI and the target view. The URL-connection downloader is gone, and several configuration builder calls have been renamed or dropped. Avatars still need to load, and a failed or empty result must still fall back to the default Facebook avatar. The Facebook Graph base address should also be configurable, so tests or other environments can point profile-picture loading elsewhere.

Right now AvatarView builds the profile picture URL from a constant that hard-codes the Graph host, then swaps the FBID placeholder for the user's ID. It loads the image through ImageLoader.displayImage with an anonymous ImageLoadingListener, imported from the library's assist package, whose callbacks take no URI or view. The configuration builder uses URLConnectionImageDownloader with a 5 second connect timeout and a 20 second read timeout, along with offOutOfMemoryHandling and enableLogging. None of those exist in the library version we're moving to, so the file has to follow the new API.

For the listener I change the import to the listener package. I give each callback its new signature: onLoadingStarted and onLoadingCancelled take the image URI and the view, onLoadingFailed also takes the FailReason, and onLoadingComplete also takes the Bitmap. That means importing android.view.View. The bodies stay as they are. A failure still calls loadDefaultFBAvatar, and completion still falls back to loadDefaultFBAvatar when the bitmap is null. I'm not using the new URI and view parameters yet. The outer catch around displayImage stays too.

For the configuration, BaseImageDownloader replaces the URL-connection downloader and needs a Context as well as the same two timeouts. I pass the context already in scope where the config is built, probably the application context, though I should check which one it is so the loader doesn't hold onto an Activity. offOutOfMemoryHandling has no direct replacement, so I drop it rather than guess at an equivalent. enableLogging becomes writeDebugLogs. Everything else in the chain stays: thread pool size, thread priority, memory cache, file name generator, FIFO order and default options. The nearby comment calls the memory cache 2MB while the code passes memCacheSize, so that comment should be checked.

For the Graph URL I read a system property, rumble.facebook.graph, with the current host as the default. Production behaves exactly as before, and tests can redirect avatar fetches to a local server. The property is read once, when the class initializes, because the constant is static. A test therefore has to set the property before AvatarView is loaded, and changing it later does nothing. The value must not end in a slash, because "/FBID/picture?type=large" is appended directly.

Other places in the project probably use the old listener or downloader classes too, and they need the same migration, along with the dependency bump in the build. Tests should cover three things. First, with no property set the URL resolves to the original Graph address, and with the property set it uses the override. Second, a failed load and a completed load with a null bitmap both end in the default avatar. Third, the loader initializes without errors under the new configuration.